Many setVisibility and getVisibility calls across the UI code use the raw integers 0 and 8. Some carry comments explaining that 0 means visible and 8 means gone. The named View.VISIBLE and View.GONE constants should be used everywhere instead, so the intent is readable without a comment. Behaviour should not change.

In BackgroundAudioPlayManager, the A-B loop branch shows abLoopSeekBar with setVisibility(0) and hides bookmarkSeekBar with setVisibility(8). The other branch does the reverse after it sets the bookmark progress. The values are right, but a reader has to know Android's visibility codes to follow which bar is shown. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for this. The View constants are compile-time ints with exactly these values, so swapping them in changes no behaviour.

This file already refers to View as a type, so it probably needs no new import. Files that don't import android.view.View, such as the small Runnable and TextWatcher classes, need one added. Ternaries, the getVisibility() == 0 comparison, and the inverted isEmpty ? 8 : 0 case need care so that the mapping is not flipped. No test can tell the constants from the literals. The value is in checking that both loop branches still show exactly one of the two bars. The old explanatory comments are now redundant, but I'll leave them for now.